Signing up through the QR-code details screen does not store the password the user chose, so later steps that probably need it have nothing to use. Error messages on this screen may also fail when no earlier screen has set up the error helper. Both should work when this screen is the first one opened.

In `onCreate` the screen reads the application context and the `SharedPreferenceManager`, but it never gives `XtrErrorHelper` a context. It relies on an earlier screen having done so. The new tests clear the helper's static `mAppcontext` before each run, so opening this activity directly probably leaves `getMessage` without a context. I will call `getXtrErrorHelperInstance(mAppContext)` right after the preference manager is set up. That is cheap and matches what `SetDetailsActivity` now does, and it is better than hoping the launch order fills the static.

After a successful registration reply, the code stores `USER_NAME` (taken from the reply's `personalEmail`) and `PERSONID`, commits, and calls `mobileNotVerified()`. I will also store `PASSWORD` from `userPassword` before the same `commitChanges()`, so all three values land in one commit before the OTP flow starts. Which later code reads `PASSWORD` still needs a look. A test should check that `PASSWORD` equals the entered password after a good reply, and that an error reply shows a message when this screen is launched fresh.